In the image picker grid, tapping an image larger than 5M shows the "too large" toast, but the checkbox stays checked even though the image is not selected. Also, some selected images can keep a dimmed mask. A selected image should show as checked and unmasked, and a rejected one should show as unchecked.

In the checkbox click handler, the size check looks at holderRef.checkBox.isChecked() and item.size > 5242880L. It only shows the toast. By the time this branch runs, the click has already flipped the checkbox to checked, and nothing flips it back. The UI then shows a tick on an image that was never added to the selection. I'll add setChecked(false) in that branch so the view matches the state. The limit branch above calls showLimitDialog. Whether it has the same stale-check problem still needs a look.

In the bind path for selected items, the mask is hidden only when selectedImages.size() + existingCount equals imagePicker.getSelectLimit(). Below the limit, a selected cell can keep whatever mask visibility the recycled view had. A selected image should never be masked, so I'll hide the mask unconditionally. Masking of unselected items at the limit is handled elsewhere and should stay unchanged. A test should tap an oversized image and assert that the box is unchecked and nothing is added. It should also assert that selected cells have the mask GONE both below and at the limit.